When a signed-out user taps the Me tab, the app sends them to log in. After they log in and come back, the Me tab stays blank: their nickname, fan and follow counts and their published works do not appear. The page should show all of these as soon as they return on that tab, without any further action.

Today MeFragment.onResume only calls super.onResume() and loads nothing. The Me tab's data is probably fetched once, at a point when the user was still signed out. So after the tab opens LoginActivity and the user logs in, the fragment resumes with nothing to show. The fix is to reload in onResume, but only when two things hold. The fragment must be the visible tab, which getUserVisibleHint() tells me, because a ViewPager keeps neighbouring fragments resumed. And someone must be logged in, meaning UserUtil.getUserId is not "0"; otherwise a signed-out resume would fire a useless request. Before calling initData I reset mPage to 1 so the list starts from its first page and does not go on from wherever paging stopped. Putting this in onResume, rather than wiring a result back from the login screen, also covers any other way of returning to the tab.

The test in MainActivityTest registers a user, publishes one song and signs out. It then taps tab 2 and checks that LoginActivity starts. Next it pauses the controller, logs in and resumes. It asserts that the pager stays on page 2 with the title "我的". It waits for the nickname "十六" and for one item in me_lv. Then it checks "粉丝0位", "关注0位" and the song name in the first row.